View models and click listeners across the app start their coroutines through a project helper, RelaxUtils.startCoroutineWithDefaults, which is called with nulls and an unexplained trailing 3. Readers cannot tell which context or start mode is used. Each launch in the view model scope should state its defaults openly, with no change in behaviour.

In Presenter, two places start work in the view model scope through RelaxUtils.startCoroutineWithDefaults. One is dispatch with a CoroutineStepRunner built from signState. The other runs when formStateResult.change is non-null. Both pass two nulls and a final 3. That looks like a default-arguments mask: the nulls stand for context and start mode, and the 3 says both are left at their defaults. So each call is probably the same as calling launch with an empty context and the default start. I would rather call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a wrapper whose bitmask hides the defaults.

The same swap is needed in every other caller: AuthStateViewModel, AccountDialogClickListener, SwipeActionCallback, CalendarViewModel2, StateViewModel, ActionClickListener2, GoalMenuClickListener and more. Each file needs the three imports. The lambda arguments, including their trailing ints, stay the same. A test should show that dispatch still starts one coroutine per call in the view model scope. It should also show that no coroutine starts when change is null.